String lookups across the ad and utility code go through two different entry points on the resource-text helper. Some call sites use a decrypt method reached through a class nested inside it; others call a decrypt method directly on the helper. Readers and tools have to follow both routes, and reorganizing the config package is awkward while callers depend on a nested path. I want every caller in the loaders, adapters, preference store and token fetcher to use one standalone decryption entry point in the config package. Error codes, callback behaviour and the strings produced must not change.

Today the multi-ad loader reports failures through `callback.onError(500, ResourceText.Decryptor.decrypt(new byte[]{}, new byte[]{}))`. This happens in several places: when the interstitial fallback loader comes back null, when a loader does not support registering listeners, in `loadInterstitialAd`, and in the other else-branches. Elsewhere the same kind of lookup is spelled `ResourceText.decrypt(...)`, for example in the status-bar height helper and the token fetcher. So callers reach one operation through two different paths: a nested class and a method on the outer class.

The root of the problem is that the decryption routine lives inside `ResourceText`, so every caller is tied to that outer class's layout. I am giving it a home of its own as `app.config.Decryptor` and pointing every caller there. I could keep the nested class and add a forwarding method on the outer one, but that keeps both spellings alive and defeats the purpose. A single top-level class with a static `decrypt(byte[], byte[])` means one import and one name in every file. Before I collapse the two call forms into one, I still need to confirm that `ResourceText.decrypt` and `ResourceText.Decryptor.decrypt` actually produce the same result for the same inputs. They probably do, with one delegating to the other, but if they diverge, the call sites that used the outer method could start returning different text.

In this file the work is mechanical. I swap the `ResourceText` import for `Decryptor` and rewrite each `onError` argument. The error code stays 500 everywhere. The surrounding null checks on `callback` stay as they are. The `catch (Throwable ignore)` blocks around the two loader paths near the end also stay. I am not changing control flow, only the name the call resolves through.

Other files need the same treatment. The ad-interstitial `BarUtils2` adapter uses the nested form in `showDraw`, the feed-load error path and the video listener callbacks. Its reported action names and the 2000 error code must stay exactly as they are. The UI `BarUtils2` passes three lookups to `getIdentifier`. `TokenFetcher` uses lookups both in its result comparison and for the character set in `generateRandomString`. `PrefsStore` uses one for the preferences file name in every accessor, and a changed value there would quietly point at a different preferences file. There are further files beyond these, so I will search the whole project for both `ResourceText.Decryptor` and `ResourceText.decrypt`. I will also check whether anything still needs `ResourceText` itself before deciding what to do with it.

For tests, the build must compile with no remaining references to the nested path. Beyond that, a check should confirm that `Decryptor.decrypt` returns the same string as the old entry points for representative inputs. It should also cover the loader failure paths: with a null fallback loader, or a loader that is not an `AdRegistrar`, the callback should still receive code 500 with the same message as before.